In RenderHelper2, the JSON-based transition branches compute the transition units into oddly named throwaway locals (`unindAppBack`, `unindAppFront`) before assigning them to `outCrop.units`. These locals hurt readability. The code should assign the result directly, and rendering behaviour must stay exactly the same.

For both the start and end transitions, when `isResourceJSON()` is true and `TransitionManager.getJSONSpecByName` returns a spec, the code calls `applyBackUnit` or `applyFrontUnit` with `normalizedPos(time)`. It stores the result in a local and then immediately writes it to `outCrop.units`. Each local is used only once, and its name is unclear; it looks like a typo for "units applied". A reader has to work out that nothing else uses it. The fix is to assign the call's result straight to `outCrop.units`.

This is a purely cosmetic refactor. The null check on the spec stays in place, so a missing spec still leaves the units untouched. `isTransitionTime = true` is still set whether or not a spec is found, as the comment there explains. Evaluation order and the arguments are unchanged. No other code needs to change. Existing rendering tests for JSON transitions should keep passing, confirming that the output units for the start and end transitions are identical.